The match date adapter now exposes its selected item and date list as Kotlin properties, not explicit getter and setter methods. The world cup match screen still calls the method forms, so it needs to move to property access to keep building. Date selection must behave as before: jump to the date for an index, step left and right with the arrows, and redraw the affected rows.

In WorldCupMatchFragment, three places touch the adapter's selection through method calls. When a valid index is found, it calls setSelectedItem with getDateDataList()!![index], notifies the whole data set and scrolls rcvDate to that index. The left and right arrow handlers call setSelectedItem(adapter.getItem(newPos)) before notifyItemRangeChanged. Once the adapter exposes selectedItem as a mutable property and dateDataList as a read property, these calls should become plain property reads and assignments. If the old method names are gone, the fragment no longer compiles. MatchListFragment uses the same adapter API and needs the same change at its arrow handlers. Any other callers still need a search.

I'm keeping this a pure syntax change. The non-null assertion on dateDataList stays, and so do the index < 0 early return, the bounds guards (oldPos <= 0 and oldPos >= itemCount - 1), and the notifyItemRangeChanged starting points. Those starting points are newPos for a left move and oldPos for a right move, each with a count of 2, so both the old and the new rows redraw. A test should check that stepping at either end does nothing, and that after each step only the new date shows as selected.